The account screen no longer lines up with the contract types the rest of the app uses. Its presenter field, getter and local variables are typed against the short names in the personal-details contract. The injection code, however, supplies and sets the fully named personal-details presenter and view types. The screen's error fallback also calls a card-selection helper that is being renamed. I want the account screen to compile and be injected against the same contract types as the modules and injectors, with unchanged behaviour: it still loads on resume, saves name and date-of-birth edits, and routes errors as before.

Right now `MyAccountFragment` declares itself a `PersonalDetailsContract.View` and holds an injected `PersonalDetailsContract.Presenter` in `accountPresenter`. Every place that reads the field copies it into a local of that type and calls `Intrinsics.throwUninitializedPropertyAccessException` if it is null. Those places are `finishFirstNameEdit`, `finishLastNameEdit`, `getAccountPresenter`, `onResume` and `onStop`, while the date-picker callback that calls `updateDateOfBirth` goes through `getAccountPresenter()`. The screen's `showError` hands off to `CardSelectionContract.View2.DefaultImpls.showError`, because both view contracts declare that method and the class picks the card-selection default for both.

The problem is the names. `PushMembersInjector` already holds a `Provider<PersonalDetailsContract.PersonalDetailsPresenter>` and assigns it straight into `instance.accountPresenter`. The account and view modules import `PersonalDetailsPresenter` and `PersonalDetailsView` from the contract, and they are moving those imports to the `personaldetails2` package. So the fragment is the odd one out. Its declared interface and field type don't match what Dagger builds and injects, so the assignment and the view binding won't type-check. The card-selection side of the same injector is moving to `CardSelectionContract.Presenter`. I need to check that the fragment's `paymentCardPresenter` field agrees with that, but it isn't among the edits here, so it probably matches already.

I'll retarget the fragment to `PersonalDetailsContract.PersonalDetailsView` and `PersonalDetailsContract.PersonalDetailsPresenter` everywhere. That covers the implements clause, the field, the public getter's return type and each local copy. I could keep the short names by adding aliases in the contract, but then the contract would carry two names for one type, and every module and injector has already settled on the long names. Renaming in the consumer is the smaller and clearer move.

The error fallback follows the same pattern. `UserInfoFragment` is moving from `PersonalDetailsView.DefaultImpls.showError` to `PersonalDetailsView.ViewErrorHandler.handleError`. The card-selection contract's static helper is likewise becoming `CardSelectionContract.View2.ErrorDelegate.handleError`, so the fragment calls that. I'm keeping the existing choice to send errors from both presenters through the card-selection helper. The comment above the call still describes that, and changing which contract's default applies would be a behaviour change this work shouldn't carry.

Things to watch: the null guards must stay exactly as they are, since `onResume` reads the field twice and each read has its own guard. The anonymous `onDateSelected` listener goes through `getAccountPresenter()`, so its local type has to follow the getter's new return type. I also need to confirm that `finishFirstNameEdit` and `finishLastNameEdit` call methods that still exist under the renamed presenter. The other renames in this sweep touch other screens' modules, not this fragment: `OrdersContract.View2` for the home feed, `CardEntryContract.View` for link-card and `StoreDetailsContract.View` for store detail. Any remaining references to the old personal-details package elsewhere still need a look.

A test should pin down the wiring and the calls through it. `PushMembersInjector` should set `accountPresenter` on a `MyAccountFragment` without a cast. `onResume` should call `loadAccount` on the injected presenter. Picking a date should call `updateDateOfBirth` with that calendar's time. `showError` should still reach the card-selection error handling. Calling `getAccountPresenter` before injection should still throw the uninitialized-property exception naming `accountPresenter`.